Item element classes expose their registered Item through a static field named `block`. On an Item that name is misleading, and it reads as if it were a block. The field should be called `item` across the mod. Every entity, tool and test that looks up an item by that field must still find the same item.

In the swamp creature, `func_70877_b` returns false for a null stack. Otherwise it builds a one-count stack of `PepiteDeCuivreItem.block` and compares its item with the given stack's item. Once the item classes name their object-holder field `item` instead of `block`, as `FlecheDeCuivreItem` now does, this reference no longer compiles. The fix is a plain reference update here and in the comment. I keep the stack-building comparison as it is and do not restructure the check, because the behaviour must stay the same: the null check, ignoring stack count, and matching by item identity. Block classes keep `block`, so `CuivreOreBlockBlock.block` and `PetrolBlock.block` stay as they are.

Every other use of `*Item.block` has to move too: entity temptation goals, drops, ammo lookups and tests. The taming test should keep checking that 64 `PepiteDeCuivreItem.item` eventually tames the swamp creature, while an unrelated item is rejected.